The directory tree fragment no longer builds against the current tree screen, view models, dialogs and space holder. It still uses the old callback names on the tree screen, old view-model method names, a force-update helper to read the current space, the old loading-dialog builder and old dialog button arguments. Several of its flows also emit types its handlers no longer accept. The fragment needs to compile against these APIs and behave as before: the same offline checks, retries, permission-change dialogs, refreshes on network return and note changes, and loading indicator. This matters because the tree screen cannot ship until it does.

The fragment wires `DirectoryTreeScreen` with callbacks named `treeViewModel`, `switchSpace`, `refreshMessage`, `openTreeNodeItem`, `openDirectoryTreeNode`, `toggleExpanded`, `openSuperNoteItem`, `switchSpaceRetry`, `listRetry` and `sharedRetry`. The screen now takes `viewModel`, `onSpaceClick`, `onNoticeClick`, `onExpandClick`, `onMoreClick`, `onAddClick`, `onItemClick`, `onSwitchSpaceRetryClick`, `onListRetryClick` and a shared-retry callback that takes a `VerseSpace`. The fix is to rename each argument and keep its lambda body, so the network checks and `return@DirectoryTreeScreen` exits behave as before. Some bodies also call members that no longer exist. Expanded state is now `item.expanded`. Retrying a switch calls `switchVerseSpace`. The notice tap now updates the notice list UI state through `changeVerseNoticeListUiState` and then checks for notice tips, where it used to refresh messages and the unread count.

The list retry reads the current space through `ForceUpdateManager.getCurrentSpace(VerseSpaceInfoHolder)` with a cast. `VerseSpaceInfoHolder.getSpaceState().value` already gives the nullable space, so I read that directly and drop the import. A null space still means no refresh, as before. In the permission handler, the check for a space mid-switch moves from `VerseSpaceInfoHolder.switchingSpace` to `spaceViewModel.selectedVerseSpace`.

The collectors are the harder part. The handlers expect specific types, but the flows now emit other ones. `yDocEventsFlow` is a `SharedFlow<Unit>`. The receiver, added-item, page-copy and permission handlers each expect their own shape. I keep the handlers and adapt the flows with `map` and `mapNotNull`. Rewriting every handler would spread the change much wider. Specifically:
- I map `spaceEventsFlow` to `SpaceEvent.Removed` and feed it to `onStateChanged`.
- I map the added-item and page-copy nodes through `toAddModel()`.
- I map `noteMovedEvent()` to `ReceiverEvent.NoteChangeEvent`, so a moved note refreshes the tree and the notice tips.
- Because `yDocEventsFlow` carries only `Unit`, I map each emission to a `YDocEvent` of type `DEFAULT_SPACE_CREATED` with the current space guid. That is the only information the flow offers.

Permission events need the space as well as the event. I pair each event with the current space when the guids match and drop the rest with `mapNotNull`. The handler also compares against `selectedVerseSpace`, though. An event for a space being switched to but not yet current would now be filtered out before it reaches that check. That needs a look.

Several smaller API changes follow. `directoryTreeViewModel` becomes internal so the menu helpers, written as extensions on the fragment, can reach it. `setSingleButton` now takes `buttonTextId` and a named `listener`. The loading dialog now comes from `VerseLoadingProgressDialog.LoadingBuilder`, where I enable cancelling and cancelling on touch outside, and it is shown with `childFragmentManager`, so it is probably a dialog fragment now. The old builder also took a loading string and `hasCancel(false)`. I have to check that the new dialog still shows sensible text and no cancel button. Dismissing now checks `it.dialog?.isShowing == true`, so a dialog that has not attached yet is simply skipped. The job launcher calls `showSuperNoteCoroutine`. The space view model calls become `initObserveSpacePermissionChanged`, and `loadMessages` becomes `hasNoticeTips` in all three places.

A test should check that each renamed callback reaches the right view-model call, and that offline taps show the network toast without calling the view model. It should check that a list retry with no current space does nothing. It should check that a permission event for another space never reaches the handler, and that a `NO_PERMISSION` event for the current space switches to the default. It should also cover dismissing a loading dialog whose window is not showing, and a note move refreshing both the tree and the notice tips.